The image loader carries a pile of thin alias methods that only forward to other loader methods. Because of them, call sites use different names for the same behaviour, and the API is hard to read. Drop the aliases and have every caller, including the voice-live start list's poster, use the real method directly. Behaviour should not change.

Right now the poster in VoiceLiveStartAdapter loads through ImageLoader.loadImageRoundedCorners with the anthor_moren_item placeholder and a corner radius of 8. That five-argument overload adds nothing: it just calls loadImageRoundedCornersCenter with the same arguments. The same goes for loadImageWithError, displayImage, loadAvatar with a placeholder, loadHeadImage, loadDrawable, loadLocalBitmap, getBitmap and the placeholder overloads of loadImage. I'm removing that whole wrapper layer from ImageLoader, so every caller of those methods has to switch to the method the wrapper forwarded to. Otherwise they won't compile. I'm not keeping the aliases as deprecated, because two names for one behaviour is exactly the confusion I want gone.

In this adapter the fix is a direct swap to loadImageRoundedCornersCenter with the same arguments, so the rendered poster should look the same. The tag check that skips reloading when the URL hasn't changed stays as it is. The other adapters and holders get the same swap: LiveTypePagerAdapter, MoreAttentionAdapter, SubscribeLiveAdapter, DynamicVideoHolder, DynamicNoticeAdapter, AnchorListAdapter4, VideoRoomViewHolder, DynamicNoticeCommentAdapter and PersonalInforDialog. A clean build across the project is the main check that no alias call is left. A visual spot check should confirm that posters still show rounded corners and the same placeholder.